On the profile edit screen, the self-introduction and expertise fields show their current values but do nothing when tapped, so users cannot change them. Tapping either field should open a text editor prefilled with its current text, so both can be edited like the other profile fields.

In ProfileModify, the setup code fills introView and expertiseView from profile.getSelfIntro() and profile.getExpertise(), but it never gives them a click listener. The activity already implements View.OnClickListener, and its onClick switch handles rows such as R.id.icon_linear, which calls showIconDialog(). So the intro and expertise views display text but ignore taps. The simplest fix follows the pattern already in place: register the activity as the listener on both views and add cases for R.id.intro and R.id.expertise to the switch.

Each case calls openTextEditor with its own request code, REQUEST_INTRO or REQUEST_EXPERTISE, and the view's current text. I pass the on-screen text instead of re-reading the profile so the editor starts from what the user sees. The helper, the request codes and the onActivityResult handling that writes the result back probably need to be added or checked. A test should tap each field and assert that the started intent carries the current value and the right request code.